The app settings screen in the identity feature does not build, so tapping the "app permissions" row cannot open the system app settings. The view model passes arguments the base model and the simple top bar state do not accept. Its row click is wired to SettingsItemClickHandler in a form that class does not support. Tapping the row should send the view model an item-click intent for the app permissions id, and the screen should then emit DidClickAppSettings.

DefaultAppSettingsViewModel passes initialModelState and viewModelDependencies to BaseSwiftlyMviModel. AppSettingsModelStateFactory is an object implementing ModelStateFactory, not a state, so the base constructor probably expects modelStateFactory and dependencies. The top bar uses isBackButtonVisible and onBackButtonClicked, while SwiftlyTopBarViewState.Simple probably names them showBackButton and onBackPressed. I'll rename these arguments and keep navigateBack() as the back action.

The row's onClick builds SettingsItemClickHandler from a trailing lambda that calls dispatchIntent. That handler is a Java Function0 that takes a target and an index and switches on the index. Case 0 casts the target to DefaultAppSettingsViewModel, reads its settingsItemId field at click time and calls onIntent with an ItemClicked for that id. Wrapping a lambda around it doesn't fit, so I'll pass this and 0. The view model needs a public settingsItemId. It must be @JvmField because the Java code reads it as a plain field, not through a getter. I'll set it to appPermissionId so handleIntent still matches the same constant. The Java file also names the nested class as AppSettingsIntent$ItemClicked. That needs to become AppSettingsIntent.ItemClicked, imported through AppSettingsIntent. One edge case: index 0 must stay paired with this view model, or the cast fails when the row is clicked.

The test should build a DefaultAppSettingsViewModel on a single-thread dispatcher with an AndroidSwiftlyStringProvider, because construction casts the provider. It then attaches it with AppSettingsArguments and invokes onClick on the only row. It should assert that the first external event is DidClickAppSettings, under a timeout.